The game list item and the reservation list item read the game's rating data through accessors that do not line up with the game entity's comment-count, star and description fields. The threshold for showing a rating, the score text and the star bar are tied to the wrong values, so the rating area can be wrong or the code may not build. The rating badge should appear only when a game has more than three comments, and both the score text and the star bar should show the game's star value. Users then see a consistent, correct rating on every game card.

Today the list item holder decides everything about the rating badge from getRatingCount(). When it is above 3, the holder uses 12sp text, the game_horizontal_rating icon, 8dp end padding and the text_theme colour. Otherwise it uses 10sp text, no icon, no padding, emptyText and primary_theme. The score text comes from getScore() and the rating bar from getStarRating(). The reservation adapter does the same with ratingLevel, score, starRating and description. These names do not match the fields the entity really carries for this data: the comment count, the star value, des, and getVersionNumber() on the download side. So the rating logic is probably keyed off the wrong data, or off accessors the entity no longer exposes.

The fix is to read the entity's own fields directly: getCommentCount() for the threshold and getStar() for both the score text and the rating bar. I could add alias getters on the entity that keep the old names. That would hide the mismatch and leave two names for one value, so I'd rather change the callers. Because the same star value feeds both the text and the bar, the two can no longer disagree.

The edge cases stay as they are. The check is strictly greater than 3, so a game with exactly three comments still gets the empty, unpadded 10sp state. A star of exactly 10.0f prints "10" and any other value prints its float form, such as "8.5". Whether the rating bar's star count and step suit the range of star values probably needs a look.

Callers outside this holder have to move too: the reservation adapter needs commentCount, star and des, and DownloadButtonUtils needs getVersionNumber(). GameEntity's entryMap now holds DownloadEntity values, so anything that reads that map needs checking as well. A test should bind one entity with four comments and a star of 10 and check for "10", 12sp, the icon, 8dp padding and text_theme. It should bind another with three comments and check for emptyText, 10sp, no icon and primary_theme. A third with star 8.5 should show "8.5", and in each case the rating bar's value should equal the star value.